HubVersionManager crashes when the version query callback delivers a null list of new version infos. The manager should treat a null result as an empty one and keep working. Its singleton instance should also be published correctly when accessed from several threads.

Today onVersionInfos copies the incoming list unconditionally with new ArrayList<>(infos). A null infos therefore throws a NullPointerException before any listener is notified. The next line already guards with CollectionUtil2.isNotEmpty(infos), so the author probably expected null to be possible. I'll make the copy null-tolerant and store an empty ArrayList when infos is null. That keeps deviceNewVersionInfos non-null after a query, which fits its documented contract: it is null only until the first successful query. It also means removeVersionInfo can probably shrink it without a null check. The count computation stays as it is and yields 0 for null.

Separately, the static instance field is likely lazily created in a double-checked getter. Making it volatile gives safe publication across threads. I still need to look at how the getter is written. A test should call onVersionInfos(null) and assert that there is no exception, that listeners receive a count of 0, and that the stored list is empty rather than null.